Several identifiers across the game code are misspelled. In the game activity there is a recursive tile-clearing method named handleleTouch. The Cell constructor takes a parameter named hieght, and TileView has a field colunmsCount and a parameter colunmNo. The typos make the code harder to read and search, and they invite new typos when people extend it. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

The touch handler in GameActivity calls a private synchronized method, handleleTouch, with found set to false. That method clears the group of matching tiles by recursing into the four neighbours with found set to true. It returns the group size minus one, so a lone tile stays. The name has a doubled "le" that reads like a slip. I rename it to handleTouch. The method is private, so its callers are the touch handler and its own four recursive calls, and all of them change together. Keeping an alias would make no sense for a private method.

The same cleanup covers the other spellings that travel with it. In Cell, the constructor parameter hieght becomes height. It is used in both the y-centre and the bottom-edge calculations, and both uses must change or the code won't compile. In both TileView classes, the protected field colunmsCount becomes columnsCount, and in one of them the buildView parameter colunmNo becomes columnNo. The field is protected, so I still need to check whether any subclass refers to it by its old name. A subclass that does would no longer compile. The public getter getColumnsCount is already spelled correctly and keeps its name, so outside callers are unaffected.

There are no edge cases in the logic itself, because the arithmetic and control flow stay identical. The only risks are a leftover reference to an old name or a rename that shadows something else. The compiler catches the first. For the second, I check that the buildView parameter columnsCount is assigned with this. in front. A test should pin down the existing behaviour: a lone tile returns 0 and stays, and a connected group is cleared with the size-minus-one count.